Some screens call the loadingShimmer modifier with the argument name loadingStateColorType, but the modifier only accepts colorType, so those call sites fail to compile. The modifier should accept either name and give the same shimmer colours. Existing callers that use colorType must keep working unchanged.

Right now loadingShimmer looks up both the base-layer colour (getLoadingStateBackgroundColor) and the shimmer-layer colour (getLoadingStateShimmerColor) from colorType. Renaming colorType would break the callers that already use it. Instead I'll add loadingStateColorType as a second parameter whose default is colorType, and have both colour lookups read it. A caller can then use either name. If a caller passes both, the alias wins, which seems acceptable. This also matches how other components in the project seem to accept alternate argument names.

One risk is that inserting the parameter before transitionDuration shifts positions. A caller passing an Int positionally in second place would now fail to compile rather than change behaviour silently, but I should still search for positional calls. Tests should check that the default still resolves to Softest and that passing the same type through either name gives identical base and shimmer colours.